The Javadoc comments in the search, deep-link and share-in job tests are tagged with labels such as J24–J26, J5, J6 and J4. A reader cannot look these labels up from the code, so they add noise and will go stale. Remove them so each comment describes the behaviour on its own terms. The tests themselves, and what they check, should stay exactly as they are. Other files may be cleaned the same way.

The class comment on SearchJobsTest lists "J24–J26, J5, J6". The comment on linksToListsOpenTheirTabs starts with "J5:". The one on aLinkOrSharedTextThatStartsTheAppOpensTheTopicWithItsEntries starts with "J5, J6:". The private back helper's note ends with "the main screen's, J4". Nothing in the code defines these labels, so a reader has to guess what they point to. The prose beside each label already says what the test covers, so the labels carry nothing the reader can use. I'll drop each label and keep the sentence around it. Where a label opens a comment, I capitalise the first word that follows it. In the back helper, I remove only ", J4" so the parenthetical reads "the activity's own Back is the main screen's".

I'm not going to swap the labels for fuller cross-references, because that would just move the same dependency somewhere else. This is comment-only work. The test method names, the bodies, and assertions such as the topic id check stay unchanged, so there is no new behaviour to pin down with a test, and the suite should behave exactly as before. Other job test files probably carry the same labels, and I should sweep them in the same way so the style stays consistent. I'll search the test sources for the "J" followed by digits pattern to find them.